Inside an archive, a folder's row shows the wrong entry count, for example not 2 for a folder holding two files. Reopening a folder of an archive that is still open can also list its entries twice. Each folder should show its real entry count and list each entry once, the way folders on disk do.

EntryMapper builds a DirectoryEntry for a directory or parent entry, and today it always passes item.childCount. For a folder on disk that is the number of entries on disk. For a FileInfo from an archive, childCount probably counts only its child folders plus the ".." entry, so the row shows the wrong number. FileInfo has getChildCount(true), which I expect returns the count of its real entries. I use that when the item is a FileInfo and keep childCount for everything else. I add a comment so nobody switches it back. The branch for compressed files, which uses childCount2, stays as it is.

The archive caches its entries while it is open. When ExtractTask fills a listed folder again, it adds its children on top of the old ones, which duplicates rows and "..". Clearing the children before the parent entry is added fixes this. The test should open the archive twice and check three things each time: the folder's row count is 2, the folder lists "..", one.txt and two.txt exactly once, and an empty folder shows the empty-folder message with "0 folders 0 files".